Every Robolectric UI test that needs the logged-in account hub repeats the same boilerplate. Each one starts a fresh process in a @Before hook, builds an AppHost, logs in, settles, taps the slider and waits for the account screen. Settle-then-click pairs are scattered across the tests as well. The tests should share one way of reaching the hub and tapping controls, so they stay short, consistent and cheap to change when navigation shifts.

Today NarrativesTest, like its sibling test classes, runs FreshProcess.start() in a @Before method. Then addReadAndDeleteNarrative does all of the following by hand: constructs a new AppHost, calls AppSession.logIn(host), settles 1000, clicks "flSlider" and asserts that AccountViewActivity appears within 3000. The same five or six lines sit in AccountTest, ReportsTest, SupportTest and ProfileTest. Any change to the path into the hub, such as a different delay or a different trigger view, has to be made everywhere. I would rather move process reset, login and hub opening into AppSession and have them chain. Then each test reads as newProcess, logIn, openAccountHub in a single expression.

Folding the fresh-process step into the chain means the @Before hook and its import go away. So does the direct use of AccountViewActivity in this file, because the hub wait now lives inside the helper. The helper has to keep the old guarantee. It should fail loudly if the account view never shows, and not just return a host sitting on the dashboard. The local tap helper here can stay for now, while the other files move to a shared AppSession.tap. The test should still pin down that the narrative flow starts from the hub, with the 1000 settle kept before tapping "ivNarrative".